In ContinentGenerator, the archipelago layout generators tag each ARCHIPELAGO island with a bare integer for its layout: 0 for cluster, 1 for ring, 2 for trio. Nothing in the code says what these numbers mean, so they are hard to read and easy to mismatch with code that reads the value. The values should be referred to by clear names, with generation output unchanged.

Three archipelago layout builders each construct an Island with the trailing arguments r, 1, 0, and a literal layout tag. The scattered cluster passes 0, the ring passes 1 and the three-island trio passes 2. The numbers only make sense if you already know which builder you are in. Whatever code later reads that field to branch on layout has to repeat the same magic numbers, so the two sides can drift apart silently. I am replacing the literals with LAYOUT_CLUSTER, LAYOUT_RING and LAYOUT_TRIO.

Since no other file changes, these constants need to exist in this class with the values 0, 1 and 2 respectively. An enum would be stronger, but it would change the Island constructor and every reader of the field, which is more than this cleanup needs. Any comparisons elsewhere in the class that still use the raw numbers probably deserve the same treatment, and I'll check for them. Generation must stay bit-identical for a given seed, so a test should fix a seed and confirm that island positions, radii and layout tags match what they were before.